The evocation staff's ring-spawn code writes π as the float literal 3.1415927F instead of using the shared math-helper constant. Other parts of the project are also dropping bare magic numbers for named constants. This spot should follow suit, with spawn positions and behaviour unchanged.

When the target is closer than distance-squared 9.0 (method_5707 < 9.0D), the staff places two rings around the user. There are four spawns at radius 1.5 with delay 0, a quarter turn apart, and eight at radius 2.5 with delay 3, offset by π/4. Both loops build their angle from the hardcoded 3.1415927F. The math is right, but the literal hides its meaning and differs from how the rest of the codebase is moving toward named constants, such as flag 2 becoming class_2248.field_31028 in the other files. I'll replace the π literals with class_3532.field_29844. The float value should be identical, so spawn angles don't change.

I'll leave the 0.7853982F offset alone for now. It is π/4 too, but the comment already explains it, and I want to keep this edit narrow. A test should check that the ring positions for a fixed yaw match those from before.